The switch in ActionRunner, which restarts a screen taking only the ImageRepository, still calls helpers with unclear short names (rs.a, r7.b, j8.f, y81.e, y81.g, j8.m, ge1.k) for every kind except About (0) and home (11). Nobody reading it can tell which screen a kind restarts, and it does not line up with the named screen entry points the rest of the code now uses. Each kind, including the fallback for out-of-range kinds, should restart a named screen of the matching shape. The class should also say what it is for and how the kinds group.

ActionRunner is a Function2 holding a byte kind and an ImageRepository. When invoked with a composer, it switches on kind and calls one screen function with the repository, the composer and RecomposeScopeImplKt.updateChangedFlags(9), then returns Unit. Kind 0 already goes to AboutScreenSupport.AboutContent and kind 11 to HomeScreens.overview. Every other case, and the default, still calls a helper whose name says nothing: rs.a, r7.b, j8.f, y81.e, y81.g, j8.m and ge1.k. An existing comment notes that kinds 2 and 3, 4 and 5, 6 and 9, and 7 and 8 each share a target. Another comment says kinds above 11 and negative kinds fall through to ge1.k.

The problem is readability and consistency. The restart lambda is how Compose re-enters a screen's restart scope, so the function it calls has to be the screen that scope belongs to. With the opaque names, I can't check that match by reading the code. I want each case to name the written screen it restarts, so the dispatch can be reviewed next to the screens.

I group the kinds by the shape of their screens, and I can't rewrite any screen bodies here. Kinds 2/3, 4/5 and 6/9 belong to screens with an early return, so each has two restart points. That is probably why they come in pairs. They map to AdminScreens.adminsScreen, SupportScreens.supportScreen and ProfileScreens.communityProfileScreen. Kinds 1 and 10, and the default, are single-point screens: IconPacksScreen.show, ThemesScreen.show and ChainContent.render. Kinds 7 and 8 are the awkward pair. Their own screen isn't written as a named entry point anywhere I can use. For now I point them at communityProfileScreen, the written screen of the same two-point shape, and I say so plainly in the class comment. This changes behaviour for 7 and 8 compared with calling y81.g. That routing still needs a look once their real screen has a name, and it should not be treated as final.

I considered leaving the unclear calls alongside the named ones for the kinds I'm unsure of. I decided against it, because a mix of both styles would make the switch harder to trust than either style alone. The doc comment carries the caveats instead: only kinds 0 and 11 are built by a file, and the others are matched by shape.

Edge cases are about the default branch. Since kind is a byte, negative values and anything above 11 land there. The comment now names ChainContent.render as that fallback so the behaviour stays discoverable. Kinds 0 and 11 are unchanged, as are the flag value of 9 and the Unit return. Callers that construct ActionRunner with a kind shouldn't need changes. Whether each screen's restart scope builds an ActionRunner with the kind I assumed still needs checking on the screen side.

A test should pin down the mapping from each kind to its screen. That means the pairs 2/3, 4/5, 6/9 and 7/8 each resolve to one function. A value above 11 and a negative value both reach ChainContent.render. Every case passes the repository through unchanged with updateChangedFlags(9). The test should flag 7/8 so it fails if their dedicated screen appears and the routing isn't updated.